The app now ships a newer ad SDK, and the splash-ad utility class no longer builds against it. The device-info helper, the base utility class, the cookie manager, the MID helper and the download entry point it relies on are gone or renamed. The login manager's QQ and WeChat accessors have also changed names. The splash-ad code should run on the new SDK and behave as before. The device data map must keep the same keys. Cookies must still be set up, the MID must still be read once and cached, and app-download orders must still download or open their H5 page.

Today `TadUtil` extends `AdUtil`. Almost every device fact comes through `DeviceInfo`: Wi-Fi name, router MAC, net status, SDK version, most of the `getDataMap` payload, `isWifi`, `isNetworkAvaiable` and `getApkName`. The MID comes from `MidHelper.getMid(CONTEXT)`. Cookies are initialised with `AdCookieManager.getInstance().initCookie()` on API level 9 and up. The download order path calls `AdUtil.doDownload` with a long positional argument list and an `OnShowH5PageListener`. None of these classes exist in the SDK the app now links against, so this file is the main thing stopping the build.

The replacements mostly map one to one, but some names and signatures differ, and that is where mistakes creep in. Device facts move to `AdCoreSystemUtil`. Most methods keep their names, with these exceptions: `getMacAddress` becomes `getMac`, and `isWifi` becomes `isWifiConnected`. The mobile network code now comes from `getSimOperator`. Both the old `updateNetStatus(CONTEXT)` and the no-argument `getNetStatus()` become `getNetStatus(CONTEXT)`. The base class becomes `Utils`, which still offers `getUserData`, `initParams`, `isAppInstalled`, `startApp` and `doDownload`. The cookie setup moves to `AdCoreCookie`. The MID is read through `MidProvider.getInstance(CONTEXT).getMid()`.

I keep `TadUtil`'s own public methods exactly as they are and only swap what sits behind them. The alternative would be to have callers talk to the new SDK directly. That would spread SDK names across the splash code, when this class is already the seam for that. `TadManager` is being changed to call `TadUtil.isNetworkAvaiable()` instead of `TadUtil.isNetAvailable(mContext)`, which only works if that method stays stable here. Extending `Utils` rather than copying the helpers I need keeps the inherited behaviour in one place.

The download call needs more care. The new `doDownload` takes a `DownloadItem` and an `AdDownloader.AdDownloadListener`. I fill in package name, version code, channel, auto-download, auto-install and oid from the order, as before. I also set `appName` from `pkgNameCh` and `appDownloadUrl` from `pkgUrl`, since the new item carries them. I still need to confirm that those order fields are filled by the parser, and whether the listener has abstract callbacks beyond `onShowH5Page` that this anonymous class must implement. `getNetStatus` now takes `CONTEXT` directly, so a call made before `CONTEXT` is set would pass null. The new SDK's handling of that still needs a look. `getSimOperator` should probably return the same kind of value the server expects under `mobileNetworkCode`.

Other code has to move in step. `LoginManager` now exposes `getQQOpenId` and `getWXOpenId`, and the `qq` key in the data map will carry whatever the first of these returns, which should be checked with the server side. `TadManager` switches to `AdCoreSetting` for the channel id and log switch, and to the renamed login `register`. `TadPing` reads the MMA switch and mma config from `AdConfig` and rewrites URLs through `Countly`.

Tests should pin down the following. `getDataMap` still produces every existing key, with `netstatus` and `mobileNetworkCode` filled. `getMid` calls `MidProvider` only once and then returns the cached value. `isWifi` and `isNetworkAvaiable` follow the connectivity state. For an uninstalled app with `downloadType` 1, the `DownloadItem` handed to `doDownload` carries all eight order fields, and `onShowH5Page` still opens the landing page. An installed package still goes through `startApp`.